Closing the pistol reader's engine while a trigger scan is running can crash the background scan loop, because the loop keeps reading tags after the engine is gone. Starting a trigger scan with no engine has the same effect. Closing mid-scan should end scanning cleanly instead of failing.

Right now the scan thread loops while `scanning2` is true and calls `engine.readTags()` directly on each pass. `closeEngine` tears down `engine` without touching `scanning2`, and the engine is probably nulled as part of that teardown. If so, the next poll dereferences null. `startConstantTriggerScan` also starts the thread whenever `scanning2` is false, even when no engine exists. I stop the trigger scan at the top of `closeEngine` so the flag goes false before the engine goes away. I still need to confirm that `stopTriggerScan` clears `scanning2` and is harmless when nothing is running.

That alone leaves a race: the thread can be inside an iteration when the field changes. So the loop copies `engine` into a local, exits if the copy is null, and reads through the copy. This avoids locking around every read. The start guard also requires a non-null engine, so no thread ever spins on nothing. A test should close the engine during an active scan and check that the thread ends without an exception. A second test should start a scan with no engine and check that no thread is created.